The DAO layer has redundant explicit casts on calls whose return types are already generic, such as the ORM lookup and the type-argument resolution for the bean class. These clutter the code and hide what the signatures actually guarantee. Please remove them and keep behaviour the same.

In SimpleDAO, the find path casts the result of getORM().find(recid) to T. getBeanClass() casts the result of TypeArgFinder.find(getClass(), SimpleDAO.class, 0) to Class<T>. This cleanup runs alongside the same kind of cleanup elsewhere, where casts on BaseDBTable.getInstance, BaseTableUtil.getInstance and TypeArgFinder.getFieldClassGenricType are dropped. The casts only compile away cleanly if those methods already return the right generic type, so I need to confirm two signatures. getORM() should yield an ORM<T>-typed value whose find returns T. TypeArgFinder.find should be generic in its return type, probably something like <X> Class<X>.

If either one still returns Object, removing the cast breaks the build. Widening the signature just to make it compile would only move the unchecked conversion into that method, not remove it. The runtime effect is nil, because generic casts are erased. The try/catch that turns an ORMException into null stays as it is. Compiling is the real test. Beyond that, a check that getBeanClass still resolves the right class for a concrete subclass is enough.